On the first page, tapping the third or fourth work tab while logged out should leave the previously selected tab highlighted, but the tapped tab stays selected. The privacy-policy prompt on first launch also ignores whether it was already seen. Both should behave correctly.

In the tab listener, `currentTabIndex` is set to the tapped `position` before the login check. When `position` is 2 or 3 and `Constant.IS_LOGIN` is false, the code sets the tab layout's `currentTab` back to `currentTabIndex`. That value now equals the tapped position, so the revert does nothing and the locked tab stays selected. The stale comment even says it "always holds the last tapped tab". The fix is to drop that early assignment so `currentTabIndex` keeps the previously accepted tab. I still need to check that it is updated after a tab is actually accepted, probably further down in the listener.

In the delayed privacy check, the cached "isTopFirst" value goes into `Constant.firstPop`, but the condition reads `Constant.isFirstPop`. That means the stored value never reaches the check. I will write to `isFirstPop` and declare it in `Constant`, defaulting to false. An unset cache then still reads false and calls `goToLogin()`.

Tests should cover three cases:
- Tapping tab 2 or 3 while logged out leaves the earlier tab selected.
- With "isTopFirst" stored as true, no login prompt appears.
- With it false or unset, the prompt appears.